The tap-to-phone colour handling converts colour values to Long even where they are already Long, in both the theme and the code that passes colours to the enrolment screen. These redundant conversions add noise and compiler warnings. Drop them, keeping colours unchanged end to end.

In TapToPhoneTheme, each of colorPrimary, colorOnPrimary, colorSurface and colorOnSurface is mapped with let<Long, Color>, so the lambda parameter is already a Long. Calling toLong() on it before passing it to Color(Long) does nothing. The same pattern appears in EnrollDeviceActivity, where each colour from internalTapToPhoneUiConfiguration is put into the intent with toLong(). I will drop the call and pass the value directly. I keep the explicit let<Long, Color> type arguments, because they document and enforce the Long type. The null fallbacks to colorScheme and the copy of the remaining defaults stay as they are.

The risky part is the activity. The comment there says the extras must be Long because they are read back with getLongExtra, and a value stored as another type would read as the default. So before removing toLong() there, I need to confirm that the configuration properties are declared as Long?. If they were Int, the extra would silently change type. A test should send a colour such as 0xFFFF0000 through the intent, read it back as a Long, and check that the theme renders opaque red. It should also check that null colours fall back to the defaults.